On Android 5.x (API 21 and 22), the conversation screen shows a white status bar whose icons stay white, because the dark-icon flag is ignored below API 23. The clock and notification icons become invisible. Those devices should keep a readable status bar, and the white bar with dark icons should apply only where it works.

In initUiAndListener the block runs for SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to R.color.white_color, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On API 21 and 22 the first two calls work but the light-status-bar flag does nothing. That leaves white icons on a white bar, and the existing comment already says as much. I'm raising the guard to 23 so the white color is only painted where the icons can turn dark. I'm not keeping 21 with a different color for 21–22: that needs a second colour choice, and the screen would look different on those versions. Skipping the block lets them keep the theme's default bar.

Below 23 the window is left as the theme sets it. I'll look at whether the theme already gives a sensible status bar on those versions. Other activities probably use the same pattern, so I'll check them for the same >= 21 guard. A test, likely Robolectric with sdk 22 and 23, should check that the status bar color stays at the theme default on 22. On 23 it should check the bar is white and the light flag is set.